The recharge/coins page has a "待过期闪币：N >" line, and the test suite does not check that tapping it opens the expiring-coin detail page. That navigation should be covered so a broken link on the coins page is caught rather than shipped silently.

The test class already walks through numbered levels of the recharge flow with helpers like login, open, shows and text, driven by an AppRobot. It reaches the coins page via R.id.my_amount but never exercises the expiring-coins line, so nothing pins down where that line leads. I want a new level-3 test placed between the existing checks, ahead of l5_tradingRecords, that reuses the same pattern. No production code needs to change.

The test first asserts that the page shows "待过期闪币：0 >", with text(coins) as the failure message, so a freshly logged-in account is probably expected to have zero expiring coins. It then taps R.id.shanbi_coin_invalid and takes robot.next(coins). It fails with a clear message if nothing opens. Otherwise it checks that the new activity's intent extras, as a string, contain "/html/card/income_detail.php". Matching on the extras string rather than on the activity class keeps the test tied to the page that actually loads, since the detail is probably a web view.